The common dialog builder wraps its window sizing in a null check on the dialog's window, which should never be null for a dialog it has just created. If it ever were, the dialog would silently show unsized. The sizing should always apply, and any failure should surface rather than be skipped.

Right now the builder sets the content view, fetches the window with getWindow(), and only if it is non-null sets the attributes: width becomes the display's widthPixels times WIDTH_RATIO, height becomes WRAP_CONTENT, and they are written back with setAttributes. After that come onViewCreated and the return. A Dialog probably creates its window in its constructor, and we have just called setContentView on it. So the null branch is most likely dead, and its only effect would be to quietly drop the width ratio. I would rather apply the sizing unconditionally. A truly missing window would then fail right here instead of as an oddly sized dialog later.

I am not pairing this with a fallback or a log line, because there is no sensible recovery. The sizing logic itself stays the same. I still need to check whether other dialog code relies on similar guards. A test should show the built dialog's window attributes with width equal to widthPixels times WIDTH_RATIO (truncated to int) and height WRAP_CONTENT, and that onViewCreated still runs after sizing.